The circle screen hardcodes three category GUIDs (industry, territory, grade) as literal strings in its click handler. The same literals appear in another variant of this screen that extends Activity. Keeping server identifiers scattered as copies invites drift when one copy changes and another does not. Each category ID should be defined once, in one shared place, and every screen should read it from there.

Today ChuandacircleActivity, the one built on BaseActivity, starts ChuandacircleindustryAvtivity with a "actionurl" extra that is a raw GUID string for each of the three cases: industry, territory and class (grade). The sibling ChuandacircleActivity that extends Activity carries the same three literals. DetailWebActivity also holds a placeholder WeChat APP_ID inline. These are configuration values, not logic, so they belong in a shared constants holder. The project already has a Constant class in com.evrolia.haochuanda, and that is the natural home. A resource string or a per-activity static field would still leave the values duplicated or hard to find.

I replace each literal with Constant.INDUSTRY_CATEGORY_ID, Constant.TERRITORY_CATEGORY_ID and Constant.CLASS_CATEGORY_ID. The constants must hold exactly the strings they replace, or the category screens will request the wrong data. The extra key "actionurl" and the title strings stay the same. This file needs Constant to resolve. I still need to check whether it already imports Constant or needs the import, the way the other files do. A test should confirm that each button puts the same GUID into "actionurl" as before.